The `tap` helper sits in the `Family` test fixture, which is about signing up a family through the server and owning its cards and progress. A view-tapping helper that works around the app's tap debounce has nothing to do with families. It should live in its own place for UI helpers, and the tests that tap views should use it from there.

Right now `Family.tap` pushes a static `lastTap` forward to a second past the later of `SystemClock.elapsedRealtime()` and the previous tap. It idles the main looper up to that moment, clicks the view, and idles again. That gets past the app ignoring taps closer than half a second, even across tests, since the clock restarts with each test. It works, but it mixes timing state into a class whose job is building a family. I'm moving it, with its `lastTap` counter and comment, into a `Ui` helper class. That class probably needs the `SystemClock`, `TimeUnit` and `ShadowLooper` imports.

`Family` drops the `SystemClock` and `TimeUnit` imports. `ShadowLooper` may still be used by other code there, so that needs a look. The class comment changes from "two view helpers" to "view helpers", since `texts` and `find` stay. Every test that statically imports `Family.tap` switches to `Ui.tap`; `find` and `texts` imports stay as they are. Behaviour has to stay identical. Since `lastTap` stays static, the cross-test spacing survives. Existing tests that tap in quick succession or across test cases should pin that down.